Several methods in TroubleshootFragment use local variable names that say nothing about what they hold. The version preference read in three methods is called `G`. The package returned by getGamePackage is `package_`. The context in switchToCustomizeGraphics is `custom`. The path array in resolveDirectory is `pathPartsq`. In scanConfigFiles, the two config paths are `FPSProfileFilePath` and `FPSProfileFilePath2`, even though they point to the user-custom and user-settings files. This makes the code hard to read and easy to misread when it is maintained. These locals should get descriptive names, and behaviour must stay exactly the same.

I'm reading TroubleshootFragment, and the local names work against the reader. The methods that pick a base URI, getGamePackage, and the storage-access check all read the kVersion preference into a String called `G` and then switch on it. The name says nothing about holding a version code, and a single capital letter looks like a constant. In getGamePackage, the result starts as the global package and is stored in `package_`. The trailing underscore only works around the keyword and hides the fact that this is a package name. switchToCustomizeGraphics takes MyApplication.appContext into a variable called `custom`, which reads as if it were tied to the "customize" graphics type it compares against. resolveDirectory splits the path into `pathPartsq`, where the trailing "q" looks like a typo.

The worst case is scanConfigFiles. `FPSProfileFilePath` is built from sourceBasePath, the game package, baseGFXPath and userCustom. `FPSProfileFilePath2` is the same with userSettings. Neither is an FPS profile; the FPS-related path there is ActiveSaveFilePath, which uses baseFPSPath. So the names point the reader at the wrong file. I'll name them after the string resource at the end of each path: `userCustomPath` and `userSettingsPath`. That keeps Result1/Result4 visibly paired with the user-custom file and Result2/Result5 with the user-settings file.

For the rest I'll use plain names: `version` for the preference value, `packageName` for the package, `context` for the app context, and `pathParts` for the split segments. These also match what nearby classes are moving toward. HelpFragment's getSelectedPackage is getting `packageName` in place of `settingsFile` for the same switch over `version`, so the two package-selection methods will read alike. I considered a larger cleanup, such as pulling the repeated kVersion switch into one shared helper or renaming the Result1–Result6 strings. That would change structure, not just names. It belongs in its own change, where any behaviour difference can be reviewed separately. ActiveSaveFilePath already describes itself, so I'll leave it.

I need to check edge cases even for a rename. No new name may shadow a field. `preferences` is a field but none of the new names collide with it. I'll check the rest of the class for a field called `context`, `version` or `packageName`, because shadowing would quietly change which value is read. Each renamed local must be replaced at every use inside its method. In getGamePackage that includes the assignment in case "2" and the final return. In scanConfigFiles it includes both arguments to buildShellCommand and to StringUtils.concat/newBuilder. Missing one would probably fail to compile, which is good. The risk is a half-rename where the old name still exists as something else, so I'll search the file for the old identifiers afterwards.

All of these are method locals, so nothing outside the class changes. Public signatures such as resolveDirectory(DocumentFile, String, String) and getGamePackage() stay the same. The default values also stay as they are: "4" in the URI helper and "6" in the others. The fallback paths stay too, including the pre-TIRAMISU early returns and the non-short-circuit `&` in the access check. The comments around them already describe that behaviour, so they stay accurate.

Tests should show that nothing moved. Whatever exists for getGamePackage should still map each kVersion value to the same package. For example, "2" gives chinaPackage and an unknown value gives globalPackage. It is also worth pinning down that scanConfigFiles builds its commands from the userCustom and userSettings paths in the same order as before. resolveDirectory should still skip empty segments and treat an existing file child as missing.